The home chooser keeps listing the apps it found when it opened. If a home app is installed, updated or removed while the chooser is on screen, the rows go stale. The list should update itself so users never pick an app that is gone or miss a new one.

ResolverPackageMonitor currently stores its ResolverActivity and overrides nothing, so it falls back to PackageMonitor's defaults. ResolverActivity already registers it on the main looper in onCreate and unregisters it in onDestroy, but no callback ever reaches the chooser. The grid keeps whatever ResolverAdapter built at creation. The fix is one override of onSomePackagesChanged that calls resolver.mAdapter.refresh(). That single hook covers installs, updates and removals together, so I don't need separate per-event overrides. Because the monitor is registered on the main looper, the refresh probably runs on the UI thread, where touching the adapter is allowed.

Some details still need a look. refresh() has to exist on ResolverAdapter, and I should confirm it notifies the GridView. It should also recompute cmlauncherPosition, since the hint overlay depends on it. The adapter may end up empty after a refresh, and the checked row in CHOICE_MODE_SINGLE may no longer point at the same app. ResolverListActivity before API 16 has no monitor, so it stays as it is. A test should uninstall or install a HOME app while the chooser is open and check that the rows update.